Callers across the chat and meeting-group code reach the app engine through `AppEngine.getInstance2()` instead of the usual `getInstance()`. The oddly named second accessor is confusing and splits the codebase. All callers should use one singleton accessor, with behaviour unchanged.

Today `MeetingGroupManager` gets its `HistoryService` field from `AppEngine.getInstance2().getHistoryService()`. It also reads the user's IMPI through `getInstance2()` when it builds the added-members list for a newly created group. `MeetingGroupHelper`, `GroupChatSession` and `IMService` follow the same pattern for the IMPI, the password, the config service, the push helper and the history manager. It is unclear why there are two accessors. I will assume `getInstance()` returns the same engine, but I still need to check that before relying on it.

The fix is to point every caller at `getInstance()` and leave the call chains after it untouched. I prefer this to keeping `getInstance2` as an alias, because one entry point is easier to follow. Once I know no caller is left, the accessor itself may be removed from `AppEngine`, and I still need to check that file. The `groupStore` field initializer runs during construction, so whatever `getInstance()` does about lazy creation has to hold there too. A test should confirm that group creation still computes the member list from the same IMPI, and that IM login still uses the same username and password.